The test for coming back from the background only calls the service's EnterBackground directly. It never checks that the real app lifecycle reaches the same gate. On a device, androidx.startup's InitializationProvider runs from the manifest before the launcher activity and sets up the process lifecycle. The test does not do this, so the foreground path goes unchecked. We want the test to start the app the way the host does, then prove that a real background-and-return cycle sends Platform.EnterForeground(background).

Right now backFromBackgroundTellsTheGameOnlyWithAnAdBaseAndWithoutAdBlocking builds AppActivity with setup() and throws the controller away. It removes the kb_bws_ad adapter, toggles AdBlocking in preferences, calls service.EnterBackground() by hand and asserts the single message. That covers the gate's conditions but not the wiring. The process lifecycle is probably initialised by the startup provider that the manifest declares. Robolectric does not run manifest providers on its own, so in the test that observer likely never exists, and a broken hookup would pass unnoticed. I'll call Robolectric.setupContentProvider(InitializationProvider.class) first, matching the host's order. StartProgram needs the same call before its activity is built. I'll keep the ActivityController so I can drive the activity through its states.

After the existing direct-call assertion, which stays as it is, I clear UnityPlayer.messages and run pause and stop. Then I idle the main looper for a second, since the process lifecycle delays the stopped event before it counts the app as backgrounded. Then I run restart, start and resume. At that point kb_bws_ad has already been put back and AdBlocking has been removed, so the gate should be open. The assertion uses contains rather than equality because other lifecycle messages may arrive alongside. The test should pin down that this real round trip ends with "Platform.EnterForeground(background)" in the messages.